The cover-trend tab page has fallen out of step with the reworked pager-tab base class and the analytics code, which has moved into the stats package, so it no longer builds. It also needs to survive the base class creating a fresh view each time: when the user comes back to the page, the tab strip should show the already loaded categories again, not come up empty. Category updates, restoring the last viewed tab and click tracking for each tab should keep working as before, and views should be torn down the way the base class expects.

Today the fragment does a full setup on its first onViewCreated and sets a loaded flag. On any later view it calls onViewReused, following the pattern CoverTrendFragment used of keeping and handing back one view. It overrides getTabItems to return null, because tabs arrive later through setCategories. When the category ids change, setCategories calls clearTabs, setTabItems and selectTab, after first working out the index with getCurrentIndex. onDestroyView calls releaseResources instead of the super method. onTabSelected saves the selected category id under "cover_trend_last_id_4.6.0" and tracks it with Analytics.track.

The base class has been reworked, and the analytics classes now live in com.elvevik.fenvolin.stats, so none of those hooks line up anymore. The new base builds a new view on each creation, and a reused view is no longer the model. So on a later onViewCreated I call super.onViewCreated to get the new tab strip set up, then install tabs right away with setTabs(buildTabs(categories)). Without that second step the returning user sees an empty strip, because createTabs deliberately returns null and setCategories only runs when data changes. I still need to check what buildTabs does if categories is null at that point, for example when the view is rebuilt before any data has arrived.

For category changes, I replace the three-step clear, set and select with setTabs followed by setCurrentTab. I read the current index with getCurrentTabIndex before the rebuild, as the old code did, so that "restore the saved id only when the first tab is current" still holds. I need to confirm that setTabs replaces the existing tabs rather than appending to them, since the explicit clear goes away. The unchanged-ids branch, which pushes fresh Category objects into existing tab fragments, stays as it is.

onDestroyView now defers to super.onDestroyView, so the base class tears down what it built, instead of a local release that assumed the view was being kept. The selection hook becomes the public onTabChanged override, still calling super first. Its body keeps the try/catch, so a null list or an out-of-range index only skips the pref write and the event. Tracking switches to Analytics.onEvent with the same StatsEvent arguments, "CLICK", "chaoliutab", the id, and "". Other fragments, such as MyFenvolinFragment and CoverTrendFragment, are being moved to the new names alongside this one.

A test should cover four things. After destroying and recreating the view, the tab strip holds one tab per kept category. A category update with new ids rebuilds the tabs and selects the saved id only when index 0 was current, falling back to 0 if that id is absent. Unchanged ids leave the tabs alone. Changing tabs writes the id to prefs and fires the click event, and it does not crash when categories is null.